The language picker screen does not build against the rest of the app. It still imports the adapter, back-button listener and preferences helper from old package locations that the rest of the project has moved away from. It also calls toolbar, list and search-view methods by short, unclear names that do not match the real framework methods. I want the screen to use the app's current shared helpers and the standard AndroidX method names. It must keep exactly the same behaviour: the same recent-language storage keys, the same "Auto" entry, and the same search filtering and scroll position.

The activity builds its list from the language array and adds "Auto" at the top when the title contains "From". It shows up to three recent picks, which it stores as JSON lists under "itemsRecentSrc" and "itemsRecentTgt", and it writes the chosen index to "indexSrcLang" or "indexTgtLang". All of that storage goes through PrefsHelper. The list is a LanguageAdapter from an adapters package, and the activity registers itself on it through a filterListener field and a FilterListener interface. The back arrow uses a NavigationClickListener from a listeners package. The logic is fine; the references around it are what break.

Several calls use names whose meaning is unclear: getSupportActionBar().m(false), languageList.e0(...), a static c.b.d.w.h_2.o(parentLayout, context), and a SearchView.OnQueryTextListener whose overridden methods are called a and b. None of these match the AndroidX API. A listener with @Override on a and b does not implement the real interface, so the search box either fails to compile or never calls back. The other activities already use app.settings.SettingsStore, app.support.AppUtils and listeners under app.ui.listener. This screen is left pointing at classes that no longer fit that layout.

My plan is to map each call to the framework method it plainly corresponds to. The call on the action bar becomes setDisplayShowTitleEnabled(false), which the new speak-language picker also uses. The list call becomes scrollToPosition, which the existing "before scrolling" comment already describes. The query callbacks become onQueryTextSubmit and onQueryTextChange. The touch-listener helper becomes AppUtils.attachTouchListeners. Every PrefsHelper call becomes the same SettingsStore call with the same key and default. I could wrap the old names behind small shims instead, but that would keep the unclear API alive. Matching the other migrated activities is simpler to read and review.

On the adapter side, I switch to app.recent.ui.LanguageAdapter, implement its LanguageHost interface, and assign adapter.host instead of filterListener. Filtering goes through adapter.getFilter().filter(query.trim()) rather than creating an inner LanguageFilter by hand, which implies the adapter exposes a Filter in the standard way. I still need to check that LanguageHost declares the same callbacks this activity already implements, such as the empty-view toggling. I also need to confirm that shownLanguages and allLanguages are still public fields on the new adapter, because the empty-query branch reassigns shownLanguages to allLanguages. The back arrow gets LanguageBackListener, built with this activity the same way the old listener was.

The edge cases must not drift. When selectedIndex is -1 it is still replaced by 0 before scrolling. Recents load only when the stored string is non-null. saveRecent still starts a fresh list when nothing is stored or the stored value is empty. The recent-view click handlers still assume at least two or three stored entries, just as before. The rename touches none of those branches, only the receiver of the get and put calls. The reassignment of shownLanguages that the comment warns about also stays as it is.

A test should pin down that choosing "From" puts "Auto" at index 0. It should check that picking a language writes the same keys as before, in the same newest-first JSON shape, and that a stored selectedIndex of -1 leaves the list scrolled to the top. For search, typing a non-empty query should narrow the list through the adapter's filter, and clearing it should bring back the full list. The back arrow should finish the screen as it did before.